Signing in again on a fresh install can sync down data before the old local rows are wiped. The clear at login runs from a task inside a task, so a sync started right after it can read tables that are still being cleared. A sync started after clearing local data should always see empty tables.

At the moment clearLocalData queues a task on App.dbQueue, and that task queues a second one that runs the transaction deleting autos, expenses, user_reminders, garage_items and user_items. syncAll calls syncTable directly, so it can run before the delete. The SyncTest second-install cases get around this by calling ServerStandIn.drainDb twice between clearLocalData and syncAll. The comment there says the delete is queued from a queued task. That ordering has to come from the code, not from the test. I'll make clearLocalData run its transaction in its first queued task. syncAll will queue its syncTable call on App.dbQueue, so it runs after any database work queued before it. I'm choosing this over adding more drains or waits, because real callers have no drain to call.

In the tests, I'll take out both pairs of drainDb calls. clearLocalData followed by syncAll should then be enough. The asserts after waitFor on user_items still check that the rows come back from the server and are not duplicated, for example two expenses for auto a1, and that the deleted e2 stays absent. A related test nearby still needs a look: ReceiptsTest waits for Glide's drawable with Ui.until instead of asserting it at once.